In the address list, deleting an address makes it the default instead, and choosing "set as default" deletes the address. The two actions are swapped. Users lose addresses they meant to keep and keep ones they meant to remove. Each action should do what its label says.

Right now `deleteAddress(id)` calls `PersonRepository.setDefaultAddress`. `setDefaultAddress(id)` calls `PersonRepository.removeAddress`. The two repository calls are crossed. Each presenter method already takes the same `id` and wraps the request with `presenter.onFinish2()` and a `ResultCallback<String>`. So the fix is to point each method at the repository call that matches its name and leave the arguments and callbacks alone. I could rename the presenter methods to fit their current behaviour, but the views probably call them by intent. Renaming would push the mistake into every caller, so swapping the calls is the smaller and clearer change.

The callbacks already match their intended flows: delete reports through `presenter.onSave()`, and set-default through `presenter.onEndTimeClick()`. Those names are odd, so it is worth checking that the view really treats them that way. A test should check that `deleteAddress` triggers only `removeAddress` and `setDefaultAddress` triggers only `setDefaultAddress`, each with the given id.